Messages that arrive while a teleport is finishing can get lost. A message that sees the teleport still in progress, then waits for the lock until the buffered messages have been replayed, is put into the pending buffer after that buffer was last drained, so it is never handled. Every message should be handled exactly once. Also, if a pending task fails after rendering, the shared lock is never released.

Today onJson and onRaw check isTeleporting() without holding teleportLock. If it returns true, they take the lock and add the message to pendingMessages. The finishing path takes the same lock, runs processJson on the buffered JSON messages, clears the list and unlocks. Nothing marks the teleport as over at that point. So a message that blocked on the lock during the replay goes into a buffer that has already been drained, and it stays there. I want two things. First, the replay clears the teleport state while it still holds the lock. Second, the message handlers check isTeleporting() again once they hold the lock. A message then either lands in the buffer before the replay or runs through processJson/processChars directly. I keep the unlocked fast path, so normal traffic still takes no lock. isTeleporting reports GameController's private `active` field, so that field needs to become protected, and its doc comment should say that it is also cleared here and not only in onClose.

Separately, render takes the shared lock and hide releases it. If taskQueue.runAll() throws, hide is skipped and the lock stays held. I'll put hide in a finally block. A test should start the replay, block a sender on teleportLock partway through, and check that its message is processed exactly once and the buffer ends up empty. It should also check that a throwing task still leads to hide being called.